The answer app has two new screens, a lottery wheel and a nine-grid lottery, but the network client cannot talk to them. The wheel needs its page state (draws left and the cooldown), a draw, and a way to take the prize, optionally doubled. The nine-grid lottery needs to load its cells, draw, and withdraw a won prize to WeChat or Alipay. The client should expose these server endpoints the same way it exposes the existing answer endpoints, so the screens' view models can call them and observe the results.

ApiClient already wraps each answer endpoint in a one-line method that calls post with a path, a parameter map, the bean class to parse into, and a Callback. withdrawResult and gameTaskList are examples. The new view models are written against methods that do not exist yet. AnswerLotteryViewModel calls answerLottery, answerLotteryDraw and answerLotteryAward. NineLotteryViewModel calls nineLottery. WithdrawBaseViewModel calls nineLotteryWithdraw. Until the client has these methods, those classes will not compile.

I will follow the existing pattern rather than add a separate service or a generic request helper. The view models already go through ApiClient.getInstance(this) with RequestCallback, and I want the new calls to match the old ones. The page and draw calls take no parameters, so they pass an empty map. The award call sends jp_str and is_double. The nine-grid call sends go_type, step and lottery_type. The withdraw sends money, withdraw_id, type, step and pay_type. Parameter names and paths use the server's snake_case under /answer.

Most values are strings, for example isDouble as "1" and step as "1" or "2". lotteryType stays an Int in the map, so the map's value type must accept mixed types. That seems fine, since other calls already pass mapOf directly, but I should confirm post's signature accepts it.

The award call returns AnswerLotteryResultBean, the same bean as the draw, because the view model stores both in that type. The withdraw parses into walk.WithdrawResult, not WithdrawResultBean, because that is what WithdrawBaseViewModel expects. The imports follow from this: the ccy lottery beans, NineLotteryBean and walk.WithdrawResult. The bean classes themselves are probably part of the same set of changes and still need a look.

A test should pin down each method's path, its exact parameter keys and values (including lottery_type staying an integer), and the class it parses into, so a server rename or a swapped bean shows up.